Payment and coupon screens build confirm dialogs through builder calls with unclear one-letter method names, and the listener parameters have an unclear type. The calls should use readable, descriptive names, and the dialog should accept the common naming variants callers reach for, so the code is understandable and maintainable.

ConfirmDialog already offers several alias setters: positiveText, onPositive, setNegativeListener and others. Each one only forwards to setConfirmText, setConfirmClickListener or setCancelClickListener and returns the dialog, so calls can be chained. The call sites in the activities use one-letter methods (n, k, j, m, l) and take a listener parameter with an unclear type. I am moving them to setContentText, setCancelText, setCancelClickListener, setConfirmText and setConfirmClickListener, and typing the handlers as ConfirmDialog. Call sites I have not converted yet probably use other familiar spellings, so I am adding three more thin aliases: one for the positive-button text, one for the confirm click and one for the cancel listener.

Each alias delegates to the existing canonical setter instead of setting fields itself. That keeps one place of truth and keeps the return value the same for chaining. Every converted activity that names ConfirmDialog as a handler type needs the dialog import. I should check the remaining files that still call the old one-letter names. A test should confirm that each alias sets the same text or listener as its canonical setter and returns the same instance.